The loadable record classes for account settings, feed items and paging info have field names that don't match the data they hold. In the account settings record, the email, full name and phone number sit in fields called caption, description and hint. The time zone is in "unit", the privacy switches are "enabled/visible/required", and the upload address is in "url". The key accessor is called a parent id, although it is not a parent. Code that reads these records is easy to get wrong. Every public field and accessor should be named for what it holds, and the wire format must stay exactly as it is.

Right now ExtendedItemRecord.readFrom reads one leading byte, which it returns. It then reads a varint into a private field called flags and the item's code as an int. After that it reads and drops an int, reads the label, and reads and drops two dates. The rest goes into public fields with generic names: caption, description, hint, level, options, unit, enabled, visible, required, url, priority and latestQuery. getParentId packs kind into the top 8 bits and the low 24 bits of flags below it, the same layout as getId, which uses code. The existing test shows what these slots really carry. They hold three placeholder strings ("cap", "desc", "hint"), a folder number (40), a time zone ("Europe/Berlin") and three booleans. They also hold an upload address, a time offset of 3600000 and a version string "2.0". The names hide this from anyone reading the consumers.

The cause is naming only, so the fix is a rename. I keep the read sequence and the discarded reads exactly as they are, so the byte layout and the returned first byte do not change. The varint is not a set of flags. It is the record's own id, and resolution code uses it to find the record. So I rename it recordId and the accessor getRefKey, because "parent" suggests a hierarchy that isn't there. The other slots become email, fullName, phone, folderId, groups, timeZone, allowEmail, allowFriendRequests, allowSubscriptions, uploadAddress, timeOffset and latestVersion. I could leave the fields alone and add comments or getters on top. But the fields are public and tests and callers read them directly, so two sets of names would keep the confusion alive. A straight rename is cleaner. code, label, count, items, children, tag, extras and note already fit, so they stay.

The same problem runs through the sibling classes, and I want one vocabulary across them. In ItemData, hash becomes recordId and count becomes id. The remaining fields take names like liked, likeCount, mediaId, ownerId, linkUrl, isPublic, excludedFriends, commentCount and mediaType. In ConfigRecord, version becomes recordId, and the paging fields become direction, anchorIndex, firstIndex, lastIndex, hasNewer, hasOlder, newestEntryId and oldestEntryId. getParentId becomes getRefKey in every Loadable that has it. Callers of getParentId, probably in the cache and reference-resolution code, have to follow. The Loadable interface may also declare the method and would need the new name, so that needs a look. The comment in getRefKey still talks about "flags", and I should check it against the new field name.

The edge cases stay as they are. Only the low 24 bits of recordId and code survive the packing, and kind fills the top 8 bits. Ids wider than 24 bits keep losing their upper bits, just as before. At end of stream, the leading read still returns -1. resolveRefs still swaps reference vectors for resolved objects for items, the renamed groups, children and extras. It must cover the same four vectors, so the rename cannot drop one.

The test should keep its expected strings and change only the accessors. That proves the values in each slot are identical after the rename, for example timeZone "Europe/Berlin", timeOffset 3600000 and latestVersion "2.0". groups should still equal the packed key 11 << 24 | 3, and the ItemData, ConfigRecord and header assertions should use their new names with unchanged values.